The inventory listeners carry awkward Java idioms that make them hard to read: explicit array wrapping around single items passed to addItem, and swallowed exceptions bound to a clumsy variable name. The wanted outcome is the same behaviour written in ordinary, idiomatic Java across the listener classes, so the code is easier to maintain.

In this listener, a left-click on a slot below 36 whose display name is not " " gives the player one item of the clicked type and closes the inventory. It does this by wrapping a single ItemStack in an explicit array before calling addItem. addItem takes varargs, so passing the stack directly compiles to the same call. Both handlers also swallow every Exception in a variable named localException. That name is unclear, and the empty catch could use a plain e. I am only tidying here. Catching everything in the click and close handlers stays as it is, and so does the behaviour of both handlers.

The same cleanup goes through the sibling listeners. In those it also drops explicit Float.valueOf and Integer.valueOf boxing, a redundant cast on the spawned ExperienceOrb, and raw ArrayList types. No test needs new behaviour. A check should confirm that the left-click still gives exactly one item and closes the inventory. It should also confirm that closing the inventory still removes the player's page state from ItemsDisplayGUI.sides.